The comments screen keeps its mute state for a post in a field called `testingIsMute`. The name sounds like leftover test scaffolding rather than real state, and it makes the mute logic harder to read and trust. Anyone reading the menu setup, the mute toggle or the post-loading code has to work out that this is the live "is this post muted" flag. Rename it to a plain, descriptive name so the code says what it means. The mute icon, the toggle request and the state updates must behave exactly as they do today.

The activity holds a boolean `testingIsMute` that starts out true. It is set from `((Post) wallObjectInterface).getStatus() == 1` in two places: when a wall item is passed in, and when the comments response delivers its post. It drives the icon choice between `ic_not_muted` and `ic_muted` in `onCreateOptionsMenu` and wherever `muteItem` is refreshed. It decides the argument to `muteUnmutePost` when the `wall_mute` option is tapped, and it is flipped in `onRequestMutePostSuccess`. So it is the real muted state of the post, and the "testing" prefix is just a misleading name.

The problem is naming only. There is no wrong behavior to fix. I'll rename the field to `isMuted`, which reads naturally in expressions like `!isMuted ? R.drawable.ic_not_muted : R.drawable.ic_muted`. I considered going further: pulling the repeated icon-setting expression into a helper, or flipping the ternaries so they read positively. Either would touch more than the rename needs, and mixing a refactor into a rename makes the change harder to check. So I'll keep every expression exactly as it is and change only the identifier.

Every use has to change together. That covers the declaration with its initial value of true, both status reads, the `muteItem` null-guarded updates, the icon set in `onCreateOptionsMenu`, the argument in `onOptionsItemSelected`, and the toggle in the mute success callback. The comments mention the field by name, including the note that the icon shows muted until a post status is read, so they need the new name too or they will point at something that no longer exists. The field is package-private rather than private. I'll probably search the project for `testingIsMute` in case anything in the same package touches it, though I expect nothing does.

Because I'm leaving the logic alone, some quirks stay as they are. The initial value stays true, so the muted icon shows until the status is read. `muteUnmutePost(!isMuted ? 0 : 1)` keeps passing 1 when the current state is muted. The success callback toggles the local flag and ignores `muteStatus`. Whether those semantics are right is a separate question from this rename, and I won't change them here.

Behavior should stay identical, so the checks are about equivalence. The project should compile with no remaining references to the old name. The menu should still show the muted icon before any post is loaded. A post with status 1 should show the muted icon, and any other status the not-muted one. Tapping mute should call the API with the same argument as before, and the icon should flip on success. If there is an instrumentation or Robolectric test around this activity, these are the assertions worth keeping in it.